Coroutines started through the tracking helper on a TradeComponent never show up in the component's job set, so anything that relies on that set to find or cancel running work misses them. Every launched job should be registered while it runs and removed when it finishes, fails or is cancelled.

Right now `launchTracked` launches the coroutine eagerly and only removes the job from `jobSet` in its `finally`. Nothing ever adds it, so the set never holds live work. Adding the job after an eager `launch` still leaves a race. If the dispatcher runs the body right away, for example an unconfined or immediate dispatcher, or a block that finishes or throws before its first suspension, the `finally` can run before the add. The finished job then stays in the set forever. In that same case the `finally` could also read the `lateinit` job before it has been assigned.

I'd rather launch with `CoroutineStart.LAZY`, add the job to `jobSet`, and only then call `start()`. This way the job is assigned and registered before any of the body runs, so the removal always comes after the add. A test should use an unconfined dispatcher with a block that returns at once and check that the set ends up empty with no exception. With a suspended block, the set should hold the job. I still need to check that `jobSet` is safe for concurrent access.